The `TextLambda` constructors assign their fields before calling `super(2)`. Java does not allow statements before the superclass constructor call, so the class fails to compile. The constructors need the same field values, in a form the compiler accepts, so the module builds again.

Both `TextLambda` constructors assign `$switching_field`, `$colorValue`, `$style`, `$content` and `$$changed` first and only then call `super(2)`. In standard Java an explicit superclass constructor call has to be the first statement, so this does not compile. The assignments use only constructor parameters or the literal 2, not the superclass state, so moving `super(2)` to the top does not change any stored value. The alternative is to compute values before the call through static helpers or extra constructor arguments. That adds nothing here, because nothing needs to happen before the superclass is set up.

The same ordering problem appears in other classes, such as `SuspendStateMachine`, `TextFieldSelectionSync` and `BorderDrawLambda`, so I fix them all the same way. A successful compile is the main check. A small test should build both constructors and confirm that each field holds the value passed in, including `$switching_field` being 2 in the second constructor.